The menu bean and the servlets pass bare numbers like 2, 16 and 256 as debug levels to Dprint.dprint, and the menu code compares application ids against bare 120 and 124. Nobody can tell what those numbers mean without looking them up, and they break quietly if the values ever change. The code should state these levels and ids by name so it reads clearly and stays consistent.

MenuBean already implements IDebugLevels, but it still calls Dprint.dprint with literal levels: 2 when entering getsubMenu, 16 for the variable dumps, and 16 for the applications.length trace. The same pattern runs through BaseServlet and GetHelp. There, 1 is the page/request banner, 4 is the exit trace and 256 is extended detail. The interface names these levels, so I use METH_ENTER, METH_VARS, METH_EXIT, METH_EXT and BASIC instead of the numbers. I'm assuming each constant has the value of the literal it replaces. I'll check that in IDebugLevels, because a mismatch would change which traces appear at a given level, and the point here is that runtime behaviour stays the same.

The other hard-coded values are in getsubMenu. Ids 120 and 124 decide whether a menu ref gets '.' or '-'. These look like application ids, so they belong on Application as named ids, GLOBAL_ID and CSWA_ID. That is clearer than a local constant in MenuBean and lets other code share them. I still need to confirm the names are defined there with exactly 120 and 124. A test can pin this down by building a submenu for those two ids and for some other id, then checking that the ref line ends in '-' for the first two and '.' for the rest, just as it does today.